Material types are compared against bare 0, 1 and 2 in the triangle block code and in many other places: squares, the HUD material selector, collision sounds and particles. Nobody can tell which number means wood, brick or stone without tracing it back. Each comparison should name the material it means, so the code reads clearly and every place agrees on the same values. Gameplay must not change.

In Triangle, material is an int. When it is 0, 1 or 2, it picks a fixture (density, elasticity, friction) and a starting health of 90, 125 or 245. The same checks later set angular and linear damping on triangle_body. The comment above says only 0–2 set a fixture and health, and higher values are denser. Still, a reader has to guess that 0 is wood, 1 is brick and 2 is stone. Square, Hud, CollisionController and ParticlesContainer all repeat the same magic numbers. If the numbering ever shifts, each file has to be found and fixed by hand. I'm pointing every comparison at shared named material constants on GameplayController, since it is the common controller these classes already reference. A separate enum would mean changing the int field type, the setCurrentTileIndex call in Square and every caller, which is too much for a readability cleanup.

The constants must keep the values 0, 1 and 2. Sprite tile indices and any level data probably depend on them, and that still needs a check. Any other material value still matches no branch, as before. A test should build a Triangle for each named material and confirm the same health, fixture values and damping as today.